The padlock outline drawn on a locked block's front face shows upside down: the grey shackle hangs below the brass body. The padlock should stand upright, with the shackle above the body, so the lock marker reads correctly to players.

In LockVisualRenderer, the pose is rotated toward the face and then pushed out by -0.501 on Z so the outline sits just off the face. After that, drawLockOutline runs with the geometry exactly as modelled. That model puts the shackle toward -Y, so on screen it ends up under the body. The simplest fix is to flip Y on the pose with a (1, -1, 1) scale right after the translation and before drawing. That way the outline coordinates and the existing rotation stay untouched. Rewriting every shackle box in drawLockOutline would touch far more code for the same result.

The existing ClientJobsTest checks, such as the z and y bounds around 3.5 and 64.5, should still hold. The flip happens around the face-centred origin, so the boxes should stay inside them, though I'll confirm that. The test should also pin the ordering: take the body box by its brass colour (r == 0.78f), then assert every grey box (r == 0.72f) has its min y above the body's max y, within a small tolerance.